The BLE provisioning service no longer compiles against the refactored shared code. HashUtils now lives under the app.util package, the logging helper has been renamed, and the OTA start descriptor exposes its fields under new names. The service needs to build again, and it must still send the same ota_start message and report board info with its connection list once the interface list is finished.

The service imports HashUtils from util and gets its logger via LogUtils.getLoggerFactory(). Both have moved: the helper now sits in app.util, and the logging entry point is getLoggerProvider(), the same call the Java WifiScanner now uses. The OTA start payload still reads start.name and start.sha256, but the start object now exposes filename and sha. I will map these onto the existing JSON keys "name" and "sha256" so the wire format stays as it is. Renaming the keys would probably break firmware that parses ota_start. The size and offset fields stay as they are.

For "ifs_end", the code builds boardInfo.connections with orEmpty().toList().toMutableList(). I will change that to ArrayList(...), which probably fits the declared type of connections better. It is still a fresh copy, so later changes to boardConnections do not leak into the cached BoardInfo. An empty or null cache still gives an empty list, and the listener is still notified only after ifs_end. A test should check that the ota_start JSON keeps its keys and carries the filename and hash values, and that onBoardInfo receives every collected interface. Callers such as BasePairingHandler now set connectionListener directly and use renamed listener methods, so those interfaces still need a look.